Several shared fields in the game code have names that describe the wrong thing. The field that holds the best-score strings is called lineLabels, and the flag set when the final level ends the game is called turnsExhausted. Readers and test authors misread what these hold. They should be renamed to match their real meaning, with no change in behaviour.

This is a naming cleanup across the engine and scene code. Display.lineLabels actually holds the best-result strings: the menu test expects it to read 500, 400 and 300 after showResults calls, and it still holds them after resetProgress and loadRecordStore. LevelScene.turnsExhausted is really the marker that the last level has ended the game. I'm giving them names that say this, bestScoreTexts and gameFinished. The same pass fixes other misleading names: savedId becomes playingSoundId, musicTrack becomes volume, and timeLimit becomes pendingHeroX. It also points the pause screen at pausedText instead of loadingText, which is probably a real fix and not just a rename. I'm renaming these rather than adding comments because the tests read these fields directly, and the old names would keep misleading anyone writing them.

Every reference has to follow, including Display, LevelScene, Engine and the other tests. Any leftover use in code will fail to compile, but a leftover name in a comment, such as the ones about savedId and timeLimit, will not. The play-progress test should still check three things: the entered score shows up in bestScoreTexts[0], gameFinished is set after the last level, and the final score is in the saved best list after returning to the menu.